On the host's video grid, the mute-audio and turn-off-video controls on participant cards do nothing. Today a host can only stop a participant's audio, video or screen share by calling the engine's media-control method directly. The cards in the grid, both video cards and audio-only cards, should let the host toggle a participant's audio or video from the grid itself. Those requests should go through the same host check, participant lookup and server request that the engine method already uses, so both paths behave the same way.

Right now the engine's controlParticipantMedia method holds all of the logic inline. It checks the media type against audio, video, screenshare and all. It requires islevel "2", requires a connected socket, and finds the participant by id and then by name. It then emits "controlMedia" with an ack and turns a non-truthy "success" into an error, using "reason", "error" or a default message. The grid builder in the consumers package can't reach any of this. It only sees AddVideosGridParameters, not the engine, so the cards there are built without any toggle callbacks.

I'll move that body into a top-level suspend function in the consumers package that takes AddVideosGridParameters, and the engine will just delegate to it with currentParams. That keeps a single implementation. Reaching back into the engine from cardFor would mean adding a dependency that goes the wrong way, and copying the logic into the grid would let the two paths drift apart. The function reads roomName, so AddVideosGridParameters has to declare it. Whatever implements that interface needs a look to make sure it provides it, and the engine's import of toLooseBoolean moves along with the logic.

In cardFor, AudioCardOptions gets onToggleAudio and onToggleVideo with no-op defaults. The video card options get the same callbacks. Those callbacks are plain functions while the request suspends, so each one launches on a module-level scope with a SupervisorJob, which stops one failed toggle from cancelling the others. Failures come back as a Result and are not thrown. The participant passed in may be a placeholder built from the name alone, so the id can be empty and the lookup has to fall back to the name. Tests should cover that: a non-host call fails, an unknown type fails, a blank id resolves by name, and a server reply without success surfaces its reason.